In the RSS article list, a recycled row can keep showing content from the article it displayed before. If an article has no image, title or description, the row still shows the previous article's picture or text. That makes articles look wrong. Rows should show only what the bound article has and leave the rest empty.

Right now onBindViewHolder sets the image, header text and subtitle text only when each field on the RssItem is non-null. When a field is null it does nothing to the view, which the current comment already admits. Because RecyclerView reuses holders, a row that last showed an article with a picture keeps that picture when it is bound to an article whose getImageUrl() is null. The same happens to both text views. The fix is to clear each view explicitly in the null branch. For text that means setting an empty string.

The image needs more care. ImageLoader.load probably goes through Picasso. Clearing the drawable alone could lose to a pending request from the earlier bind, which would then land on the reused view later. So I cancel Picasso's request for that ImageView first, then set the drawable to null.

The test binds the first row's holder to the second article, which has no image, after giving that row a drawable. It then asserts the drawable is null. It could also check that the text views end up empty when their fields are null.